On the fast stockout screen, the dialog for taking part of a box accepts a negative quantity. Typing "-1" is not refused, so a picked row's count can go below zero and corrupt what gets shipped. Any quantity of zero or less should be refused with a clear message, and the row should keep its previous count.

Right now the part-of-a-box handler in StockoutPresenter parses the typed text as a double. It only rejects a value exactly equal to 0.0, showing "已拣数量不能为0". A negative value passes that check and reaches the later comparison against the box quantity in goods_num. A negative number is never more than the box quantity, so it gets through. I'll widen the guard to qty <= 0.0. That one check covers zero and negatives together, so I don't need a second branch. The message has to change too, to "已拣数量必须大于0", because "cannot be 0" is wrong when the user typed -1.

The test should go through the real route. It builds the quick stockout fragment, scans a position and then a barcode so there is one row with num 1, and calls showGoodsDetail with "-1". It should check that the latest toast is the new message and that row.num is still 1. That confirms the early return happens before anything writes to the row.